The podcast composer still uses the old podcast picker helper, while the composer media activity already uses a podcast picker in the app's util package that keeps read access to the chosen audio file. Both screens should share that one picker, so file picks behave the same and the later upload can still open the file.

Today PodcastComposerFragment imports IPodcastSelectHelper and PodcastSelectHelper from a podcastselect package. On first creation, when there is no article id and no podcast in flowData, it opens the picker by calling launchPicker(). ComposerMediaActivity already imports the util.podcastSelect helper, whose interface exposes launch() and a Result of Cancel or Success(uri). Keeping two pickers means the two screens can drift apart. I'm pointing the imports at util.podcastSelect and renaming the call to launch(), rather than keeping an adapter with the old method name.

The new helper registers its launcher with the activity, so whoever builds podcastSelectHelper for this fragment probably has to pass a ComponentActivity and build it while that activity is being created. I still need to check how the fragment builds it, and whether its result handling matches Cancel/Success. A test should check that the picker opens only when savedInstanceState is null, and that it does not reopen after recreation.